When the sequence number screen is recreated, for example on rotation, it stops listing the patient's numbers. It should keep showing the same patient's sequence list after recreation, just as it does when first opened from the submit step.

Right now onCreate always builds a new SequenceListFragment, hands it the intent's patientId through loadSequences, and replaces whatever sits in list_container. On recreation the system has already restored the old fragment. That old fragment lost patientId, because loadSequences only stores it in a plain field, which does not survive recreation. So the restored instance has no id. I could keep re-adding a fresh fragment every time, but that throws away the restored one and fights the fragment manager. Instead, I only create and commit the fragment when savedInstanceState is null. I make the fragment itself durable: loadSequences also puts the id into the arguments, and the fragment's onCreate reads it back from there. That means loadSequences must run before the fragment is added. The Log.d call can throw if the extra is missing, since the raw extra may be null, so I wrap it in String.valueOf.

The test should open the screen after submit through an ActivityController and wait for the first row. It should then call recreate() and check that the list still shows the same first sequence number.